The work-years and certificate pickers in the job requirements form have no proper heading. Their title hook is used only to turn each option into its class name, so users cannot tell which field they are choosing for. Each dialog should show a fixed heading: "工作年限" and "资格证书".

Right now both `SelectDialog<SgClass>` instances in `JobRequirementsItem` pass `setGetTitle { it.class_name ?: "" }`. That treats the hook as a per-item label mapper. The dialog's title hook is being reworked so the callback receives something with a `text` property, probably the header view, and the call site writes the heading into it. Option labels then probably come from `class_name` inside the dialog itself. I'd rather set a fixed string per call site than derive a heading from the data, because `recruitWorkYears` and `recruitCert` have no natural title. The old null fallback for `class_name` no longer applies here. Whether the dialog still copes with a null name needs a look.

Every caller has to follow the new contract. `JobWantedItem` gets "求职岗位" and `RecruitItem` gets "招聘岗位". A test should open each picker, check its heading, and confirm the options still list their names.